The hazmat advisory previews for powder substances, firearms and hazardous materials no longer compile. They still build `CustomScrollableDialogConfig` with the old argument names for the title, the close button label and the body content, but the dialog config now uses different names. Update these previews so they build again and keep showing the same title, close label and advisory text.

The three preview composables, `PowderSubstancesDialogPreview`, `FirearmDialogPreview` and `HazmatDialogPreview`, each pass `titleTextResId`, `buttonTextResId` and `contentBody` to `CustomScrollableDialogConfig`. The config's parameters are now `titleId`, `negativeActionLabelId` and `content`, so the named arguments no longer resolve. The values themselves are still right: each preview keeps its title string, uses `R.string.btn_close` for the button, and shows a `HazmatAdvisoryContentView` with the matching description.

I am renaming only the arguments at each call site and leaving the values alone. I could switch to positional arguments, but that ties the previews to the parameter order, which makes the next reordering harder to spot. The new name `negativeActionLabelId` suggests the dialog now treats this as a dismiss or negative action. That fits "Close", so the label should probably still show. Other callers of `CustomScrollableDialogConfig` in the project need the same rename, and I still need to check them. There are no edge cases here: the content lambdas do not change. A compile of the module and a look at the three previews should confirm that each one still shows its title, advisory text and close label.